When a logged-out user taps the loans or third tab on the main screen, they should land on the login screen and, once logged in, continue to the home page at the matching tab. Today the redirect goes through an intent helper that no longer fits the intent utilities, so it needs to use the login intent properly.

In MainTabCheckListener, both logged-out branches build a "home" router uri with a "page" query of 2 or 3. They then call GestureIntents.createIntent(activity, routerUri), start that intent and revert the tab to home via checkTab. The GestureIntents utility now offers create(context) for the gesture screen, createLoginIntent(context, redirectUri) for login with a "redirect_uri" extra, and createWebIntent. I don't see a two-argument createIntent among them, so these calls have to move to createLoginIntent, which matches what the redirect means: log in, then open the uri.

The same move is needed in MainActivityClickListener, BannerClickListener and HomeProductClickListener, which pass null as the redirect. RegisterActivity should switch to create(this) for the gesture screen. I keep the checkTab revert and its possible re-entry into this listener for home as they are. A test should check that the started intent targets LoginActivity. It should also check that its "redirect_uri" extra holds the built uri with page 2 or 3.